The photo capture screen's binding gives no access to the row of controls over the preview. That row holds the last-media thumbnail, the front/back camera switch, the level-guide toggle, photo resolution and the switch to video. It also gives no access to the level guides' container. Screen code needs typed references to both so it can wire up those controls and show or hide the level guides.

Right now CameraScreenBinding exposes the root, preview, frame corners, the gyroscope views, several panel sub-bindings and three TextViews (tvTimer, statusText, exposureText). Nothing covers the included top panel or the level panel container. So any code that wants the thumbnail, switch, level, resolution or video buttons has to look them up by ID on its own. I'd rather keep that lookup in one typed binding. I'll add two @NonNull fields, topPanel and levelPanel, fed by two new sub-binding classes. CaptureTopPanelBinding binds the six child views and throws on any missing ID. LevelPanelBinding just wraps a FrameLayout root.

The constructor already has many neighbouring parameters of the same type, and a swap would still compile. So I'm appending the two new parameters at the end instead of inserting them among the others. The inflater that calls this constructor must pass them in the same order. It locates include_top_panel and layout_level_panel by ID, and the `!!` there fails fast if either is missing. A test should inflate the screen and check that topPanel and levelPanel are non-null and point at the right roots.